The activities are full of redundant casts on findViewById results, such as casting to View when only View methods are used. These add noise and trigger lint/IDE warnings. The cleanup should remove them across the codebase, with no change in behaviour.

In ActivitySelectSkin, the code casts findViewById results to View in two places. One is when it assigns lastCheck for the row matching the saved skin. The other is when it fetches skin_preview_image_layout. findViewById already returns View, so both casts do nothing and only clutter the code and draw redundant-cast warnings. The same pattern appears throughout the app. Some sites cast to TextView or ToggleButton only to call setVisibility or setTag, and those methods live on View. Other sites call findViewById on a View and chain from there.

I'll drop only casts whose target method is available on View. Casts needed for subclass methods stay: the ImageView cast for setImageResource, and TextView casts for setText. Since each removed cast is to View, or is used only for a View method, behaviour stays the same. Running the existing UI paths, like skin selection and the restore list, is enough to confirm it. The other activities and the feed fragment get the same treatment.